The Rf server example's peer state listener compares incoming states against the Diameter-specific PcbState enum. The peer states it receives now come from the core transport layer, so the DOWN and OKAY messages are never logged. The example should announce when a peer goes down or comes up again.

In RfServerApplication's listener, stateChanged checks newState by identity against PcbState.DOWN and PcbState.OKAY, and logs the "is DOWN" and "is OKAY" banners for those. If the stack now reports peer transitions with the core transport PeerState enum, a PcbState value will never be identical to the Enum passed in. Both branches then fail quietly and the example logs nothing. The fix is to import com.zennetec.openblox.core.transport.PeerState and compare against PeerState.CLOSE and PeerState.OPEN. The banner text should stay as it is. The comment about other states passing without logging needs rewording so it doesn't name PcbState.

I keep the identity comparison rather than matching on state names, since it stays type-checked against the enum. RoServerApplication has the same listener, so it gets the same edit, and any remaining PcbState imports should be searched for. A test should probably drive a peer through open and close and check that both banners are logged.